The home tabs (news, home, accessories) each work out their own top padding by adding the action bar size to the tab strip height. The same sum is copied into several fragments, so they can drift apart. I want one shared definition of the header clearance, so every tab's list starts just below the toolbar and tab strip.

Right now NewsFragment's onCreateView pads its RecyclerView with PebbleUtilities.calculateActionBarSize(getActivity()) plus the R.dimen.tabstrip_height dimension. HomeFragment and AccessoriesFragment repeat the same sum, written out separately each time. Nothing is wrong at runtime, but if the header layout changes, for example a new header element or a different tab strip size, each fragment has to be found and edited by hand. Missing one leaves a list misaligned.

The calculation belongs in PebbleUtilities next to calculateActionBarSize. I'll add a static helper that takes an Activity and returns the combined height, which means PebbleUtilities now has to import R. I'm not folding the tab strip into calculateActionBarSize itself, because other callers probably want only the action bar height. When calculateActionBarSize returns 0, the helper still adds the tab strip height, just as the inline sum does. All three fragments switch to the helper in the same change. A test should check that the helper equals the action bar size plus the tabstrip_height pixel size.